A RobotDiceView created in code with just a Context inflates no layout, so every TextView stays null and setting a dice string fails. A view made this way should show the three dice like one inflated from XML does, using the history layout.

Today the one-argument constructor of RobotDiceView only calls super(context). The class comment itself says that only the two-argument constructor inflates a layout, chosen by a styleable attribute, so leftText and the other TextViews stay null. Any later call such as setDataUrl then has nothing to write into. The fix I want is for the one-argument constructor to chain to the two-argument one with a null AttributeSet. That keeps inflation and the TextView lookups in one place instead of copying them. I still need to check that the two-argument constructor copes with null attrs: obtaining styled attributes with a null set should just give the defaults, so the layout choice falls back to the history one. I'll update the class comment to say this.

A test should build the view from a plain application context, pass "dice:3x5x7", and check the texts: "c" on the left die, "E" in the centre, and "7宫" in the gong_wei text.